In the letter request detail list, rows that are recycled after showing the attachment keep behaving like the attachment. Their value stays underlined and tapping them still opens the file. Only the attachment row should be underlined and clickable, so other fields don't look like links or open the wrong thing.

In LetterRequestMasterListAdapter, onBindViewHolder binds each IdValueData through bindView. The last position, when its value is non-empty, is treated as the attachment in "fileName~path" form. That branch probably underlines tvValue and attaches a click listener on the item view. Because RecyclerView reuses holders, a holder that once showed the attachment keeps both the underline paint flag and the listener when it is later bound to an ordinary row. Nothing resets them.

Instead of adding an else branch to the attachment condition, I reset state unconditionally before it runs. bindView clears UNDERLINE_TEXT_FLAG by masking paintFlags, and onBindViewHolder sets the item view's listener to null right after binding. The attachment branch then reapplies both only when it applies. A blank value or a lone "~" still shows "-". A test should scroll so that an attachment holder is rebound to a plain row, then check that the row has no underline and no click action.